SignInContent in app.forgotpassword2 still calls ForgotPasswordScreen and uses the cryptic composer calls h() and D(). The forgot-password sign-in content should render the OTT variant of the screen instead. The skip check should read in plain Compose terms, matching the other composables being cleaned up.

Right now SignInContent's invoke checks whether ($changed & 11) == 2 and composer.h() holds. If so it calls composer.D(). Otherwise it builds a new ActionRequestHandler and EmailToSignInHandler from the fragment and calls ForgotPasswordScreenKt.ForgotPasswordScreen, passing null, the two handlers, the host's onFocusChanged, the composer, 0 and 1. The h()/D() pair reads as getSkipping() and skipToGroupEnd(). ContentSlot and LiveChannelImageContentLambda are moving to those names, so I use the same names here for consistency. The screen this file should point at is ForgotPasswordOttScreen in ForgotPasswordOttScreenKt, so I switch the import and the call.

I keep the argument list exactly as it is, including the 0 and 1 flags. New handlers are still created on every pass that is not skipped, and onFocusChanged is still passed through untouched. The skip condition stays the same apart from the method names. I still need to confirm that ForgotPasswordOttScreen takes the same parameters in the same order, and that nothing else still refers to the old screen. A test should check that a non-skipping pass calls the OTT screen with both handlers and the same onFocusChanged, and that a skipping pass calls only skipToGroupEnd.